The editor that lets a user drag an edge's end onto another node to reconnect it is written against graph types and methods with cryptic names. Lines like port.new_(), realizer.byte_() or graph2D.aA() say nothing about what they do, so the drag, validation and rollback logic is hard to review or safely change. The rest of the client is moving to the readable graph API (Edge, Node, Port, EdgeRealizer, Graph2D), and this editor should use it too. Reconnecting edges, rejecting invalid drops and undoing a failed attempt must behave exactly as before.

On press, NodeEditor asks the hit test for the port under the cursor and saves its offsets so a rejected drop can put them back. It looks up the owning realizer and its edge, and records whether the grabbed port is the realizer's source port. It then opens a pre-event on the graph. On release it checks a few things: a target node is there, the drop is not on the end the edge already has, the edge has a type, and the source/target pair is valid through GraphUtil. If all pass, it zeroes the moved end's port offsets, clones the edge onto the new endpoints, removes the old edge, and closes the event and refreshes the views. finishEdgeCreation closes the event too. When asked to redo, it restores the saved offsets and calls the undo manager.

None of that changes. The need is readability. Calls such as new_() and a() for the port offsets, z() for the realizer's edge, j() and h() for an edge's ends, S(), D() and aA() on the graph, and w() on the undo manager hide their meaning. A reader cannot tell, for example, that sourceSide is compared against the source port, or that the failure path ends in undo. The neighbouring code (GraphUtil, EdgeBundleLayout, GroupingEditMode) is being moved to the named API at the same time. If this class kept the old type names, the signatures it shares with them, such as GraphUtil.cloneEdge, getType and isValidSource, would no longer line up.

So I am doing a one-for-one rename, not a rewrite. Each field and local type moves to its named equivalent: y.slotmap.Edge and Node, graph.view.Port, EdgeRealizer and Graph2D. Each call maps to the method with the same meaning. Offsets become getOffsetX/Y and setOffsetX/Y, port ends become getSourcePort/getTargetPort, and edge ends become source() and target(). The graph calls become getRealizer, removeEdge, firePreEvent, firePostEvent and updateViews, and the undo manager call becomes undo(). I am also switching from view.getCurrentGraph() to view.getGraphView(), which GroupingEditMode already uses. I could also tidy the control flow, since both branches of the validation repeat error-and-finish logic, but mixing that in would make it hard to confirm the rename kept behaviour. The superclass hooks (int__2, byte__2, j(...).void_(), do_()) stay as they are, because they belong to y.view.n, which is not being renamed here.

The mapping has to be exact wherever order or identity matters. The sourceSide test must stay an identity comparison with the source port. The target-side branch must still zero the target port, not the source port. Offsets are still saved before anything moves and written back only when redoing and a port exists. The clone still has to be made before the old edge is removed, because it reads from that edge. Every path still ends with the post event and view refresh, so the event opened on press is always closed.

Elsewhere, I probably need to check that EditorView's getGraphView returns the same graph getCurrentGraph did. I also need to confirm GraphUtil's isValidSource, isValidSourceTarget, makeSourceTargetErrorMessage and cloneEdge now take the new types, and that the undo manager exposes undo() with the old semantics.

A test should pin down several cases. Dragging the target end onto a valid node leaves one edge with the original source and the new target. Dragging the source end does the mirror. Dropping on the current endpoint or on empty space leaves the graph unchanged. An invalid pairing restores the saved port offsets and triggers exactly one undo.